The order-confirmation response parsing in ConfirmOrderActivity is hard to follow. Inside the per-partner loop, the partner object and its product array have generic names, jsonObject1 and jsonArray1, which say nothing about what they hold. Anyone reading or changing this loop has to trace back to learn which level of the response each variable refers to. The wanted outcome is names that say what each variable holds. The parsed data and the screen's behaviour must stay exactly the same.

The loop walks jsonArray and builds one CommodityEntity per element. From each element it reads partnerName, partnerId, commodityPrice, totalNum, discountApproachList and productList. Each entry in productList is parsed into a child CommodityEntity and added to commodityChildList. The element is held in jsonObject1 and the product list in jsonArray1. Those names hide the nesting: the outer entry is a partner group and the inner array holds its products. The inner name is also easy to misread as the outer jsonArray.

I plan a pure rename, jsonObject1 to partnerJson and jsonArray1 to productArray, and nothing else. The loop bounds, the keys read, the noteS lookup by "" + i, and the coupon loop over discountApproachList stay as they are. I could also rename commodityBean, ces or the len variables, or pull the per-partner parsing into a helper method. I'm leaving those alone so the change stays easy to review and can't alter behaviour. discountApproachList already has a clear name, so it only needs its source variable updated.

Both variables are local to the loop body, so nothing outside it refers to them. Every use inside the body must be renamed, or the file won't compile. I need to check that no other local in the enclosing method is already called partnerJson or productArray, or the new name would clash. Since nothing observable changes, a parsing test only needs to show that a sample response with two partners and several products gives the same names, prices, counts, notes and child lists as before.